The question-list activities (wrong questions, search, collected) still use the older helper style. They call free functions that take the context or activity as an argument. They also use `mContext` wherever an activity instance is needed: as the owner for the exam cache view model, and as the `ComponentActivity` handed out by `getContext()`. The shared base code and helper extensions are moving on, so these screens need to follow. Scoping and behaviour should stay as they are: the view model lives for the activity, and back-press handling still depends on orientation.

In this activity, `initData` builds the `ExamCacheViewModel` through a `ViewModelProvider` whose owner is `mContext`. `getContext()` returns `mContext` typed as `ComponentActivity`. Back handling calls `isVertical(mContext as Activity)`. The cast tells me nothing new, since `getContext()` already returns `mContext` as a `ComponentActivity`, so it is statically an `Activity`. Leaning on it as a `ViewModelStoreOwner` or `ComponentActivity` is fragile, and it probably breaks outright now that the base helpers are shifting. The activity itself is the real owner, so I pass `this` in both places. That keeps the view model scoped to the activity instance, which is what "the activity's cache" has always meant.

For the orientation check I switch to the receiver form, `mContext.isVertical()`, which matches the sibling activities. The collect screen gets the same treatment for `getEDimension`, `visible` and `gone`. I prefer that to keeping the cast and the old free function, because the cast is redundant. The portrait branch still pauses media on `curShowFragment` before closing. Landscape still routes back to the shown fragment.

`initResponseData` has to take `MutableList<StuWrongQueBean>`. The view contract it overrides probably declares that type now, and I still need to check the presenter and the interface agree. The empty-list logic doesn't change: a load-more turns off `loadMoreEnable`, and a first load shows the empty view. The search and collect activities, plus the essay fragment's switch from `mInflater` to `inflater`, move in step. A test should check that a rotation keeps the same `ExamCacheViewModel` instance, and that back in portrait pauses media and finishes the activity.